Two comparator branches misbehave. The branch for lists of area-sorted items orders them by a sort key rather than by area, so the ordering it gives is not the one wanted. The keyed-record and keyed-entry branches hand their keys to a helper on Logger2, a logging class, instead of the standard null-aware compare-values routine. Both should order by the intended value through the proper comparison.

This comparator switches on a kind. In the default path for kinds without a case, it takes the first AreaSortedItem of each of the two non-empty lists and compares their sortKey with Integer.compare. That is the wrong field, because the ordering should come from area. Cases 2 and 0 compare the key of KeyedRecord and KeyedEntry through Logger2.compareValues. A logging class is the wrong place for a general comparison, and what that helper does with nulls is unclear. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison: a null ranks below any non-null value. So I call it directly and cast each key to Comparable, which means the keys must really be comparable with each other.

For the area branch I keep Integer.compare so ascending order and overflow handling stay as they are, and I change only the field. The kotlin.comparisons import is also needed. A test should check that two lists whose first items differ in area come out in area order even when their sortKey values point the other way. It should also check that a null key sorts before a non-null key for both keyed types. Other callers of Logger2.compareValues still need a look.